The GDT example host doesn't act as the ad server yet. No reward info goes out with the ads, so the two rewarded paths never get a value under the reward keys they read, and a run can't show the reward reaching the host.

Also, when an adapter forwards a download confirm to the host's event listener, the host only notes that the call happened. It doesn't show or keep what the confirm carries.

Wanted: the host sends reward info with every ad it serves. For every format, it prints and keeps the last download confirm, so tests can check the reward and the confirm's contents.

Today `drive` loops over three app id / unit id pairs and runs each format through `load`. For banner, interstitial, rewarded and splash, it sets the adapter's impression listener to `run.callbacks.of(type)`. That printer logs each call by name into `seen`, and that is all. Nothing in the host sets `StandInBidAd.serverInfo`, so whatever the rewarded adapters look up there comes back empty. When a download-confirm callback fires, its `GDTDownloadFirmInfo` argument is dropped after the name is printed.

For the reward, the host has to put its value under the exact keys the two rewarded paths use. Those keys live in short tables that `GDTATRewardedVideoAdapter$2` and `GDTATRewardedVideoAdapter$3$2` hand out through their static getters, `getStringData` and `getShortTable`. I don't want to type the key strings into the host, because then they could drift from what the adapters really read. Instead I'll reach the getters by reflection through a small `table` helper. The key is then built with the same helpers and slice arguments the adapters use (`ResourceUtil.extractString` and `ListenerUtil.decodeString`).

`rewardInfo(value)` returns a map with one entry per key, both holding the same value. `drive` installs it once, with a recognisable string, before the loop and prints it. Because `serverInfo` is static, every run in the drive sees it. A test that calls a format method directly without going through `drive` probably has to install it itself.

For the confirm, I could add a special case to `Callbacks`, but that class only knows how to print calls. The confirm is specific to GDT. So `events(run, type)` wraps the printer in a dynamic proxy:
- Every call is still forwarded to the printer first, so `seen` keeps exactly the same order and names as before.
- After forwarding, only a two-argument call whose second argument is a `GDTDownloadFirmInfo` gets extra handling. That confirm is stored in `run.confirm`, a new field, and its contents are printed.

All four formats switch to `events`, since any of them might forward a confirm.

Edge cases:
- Methods with no parameters reach the proxy with `args` null, so that check comes first.
- The activity in the confirm can be null, and so can `confirmCallBack`. I print only whether each is present, never the object itself.
- `scenes` and `appInfoUrl` go out as-is.
- `run.confirm` keeps only the last confirm. That is enough for the assertions I want, and the printed log still shows each one.
- Calls like `Object.toString` on the proxy would also go through `method.invoke` on the printer. That should be harmless, but it's worth a look.

Other parts have to change with this. The test class needs to read the new output: `run.confirm` and the reward the rewarded run delivers. The init manager now keeps the app id it started with rather than a success flag, and it no longer fails an empty app id up front. That probably changes what the third, empty input prints in `drive`, so I should look at that output again.

Tests should check:
- A rewarded run delivers the host's reward value through the reward callback.
- A format that triggers a download confirm leaves a non-null `run.confirm` with the expected scenes, url and callback.
- The `seen` lists keep the same call order as before the proxy was added.
- Alongside these, the bid request JSON fields and the bid's price and currency, as the updated init test asserts.